Task views show the task's own start date even when they are displayed for a specific calendar date, which is wrong for tasks that appear on several days. Completing a task from its view is also silent. The view should show the date it is displayed for, and completing an unfinished task should play the completion sound.

In the view setup, `startDate` always comes from `task.startDate`. So a task rendered for a particular day, through the `date` the presenter receives, still formats its time range against its original start. That is probably wrong for repeating or multi-day tasks. I'll use `date?.toLocalDate()` when a date is present and fall back to `task.startDate` when it is null. That way views without a context date keep their current behaviour, and I don't have to change how `date` is passed in.

When the task is fetched by `uuid` and passed to `completeTask`, no audio feedback is given. I'll call `viewState.playTaskCompleteSound()` before `completeTask`, but only if `!it.isComplete`, so un-completing a task stays silent. The view state interface and its implementations need that method, and I still need to check them. Tests should cover two things: the sound plays only for incomplete tasks, and the formatted time uses the supplied date when one is given and `task.startDate` when it is null.